The character-property checks in the text code use vague names. `isNeutral`, `hasBit64`, `hasBit8` and the others say nothing about what the flag means, so the matching, measuring and layout code is hard to follow. Each query should be named for the property it reports, such as combining mark, space or break opportunity, and behaviour must not change.

In this file the search routine asks `getCharInfo(...).isNeutral()` at three places. It is used to skip characters that neither advance nor reset a partial match. It also gates the ignored-character mapping, and it extends the span end over trailing characters after a full match. The predicate tests mask 2 in info[2] with mask 256 clear in info[0]. The layout code centres these characters over the previous glyph and gives them zero advance, so they are plainly combining marks. "Neutral" is misleading because it reads like a bidi category. I'm renaming it `isCombiningMark` and updating the comments to match. The test logic stays exactly the same.

This is a rename only, so every caller across the project has to move with it. That includes TextSegment and TextRun, and the other accessors being renamed in CharInfo. Some leftover comments in TextSegment still say "bit-64" and "bit-8" and probably need rewording too. A test should pin down that matching over text with interleaved and trailing combining marks returns the same spans as before.